In the childcare note activity, the private loading-dialog field is named noteEditorDialog, but it is only a progress spinner for save and delete results, not a note editor. The misleading name confuses anyone reading the dialog setup or the comment beside the public loadingDialog field. The name should say what the dialog actually is, with no change in behaviour.

The activity declares a private lateinit LoadingDialog called noteEditorDialog. In setupAdapters it is created with the support fragment manager and then assigned to the public lateinit loadingDialog. That public field exists so the Java observer can read it, and the comment on it says it is noteEditorDialog. Nothing suggests this dialog edits notes. It is the loading dialog for the save and delete results, so the name misleads readers into looking for editor behaviour that isn't there.

I'll rename the private field to progressDialog. I'm choosing a rename over dropping the private field and assigning loadingDialog directly, because that would also change the initialization shape, and I want this to be name-only. The field is private, so the Java observer and other files only see loadingDialog, which keeps its name. Still, I need to search the class for any remaining noteEditorDialog uses and update the comment that mentions it. There's no runtime effect, so no new test is needed. A build plus the existing save and delete flows, which show the dialog, should cover it.